The order and work-note tests build their screens directly and hand them fabricated intents: a parcelled product line and a prewired session. For the order test, a local server answers with a canned reply. These tests pass even if the launcher, the route dialog or the product picker stops handing the right data on. The tests should instead reach these screens the way a salesman does: log in, tap a route customer, pick a product, and save. The checks should then land on what the company server actually received and on what the phone stored.

Today ScreensTwoTest starts DistributorTransProductStockMoveSaveActivity from an intent it builds itself. The saveIntent helper packs one DistributorTransProductStockTrans with more than thirty positional fields, a customer code "C1" and a pay type. An offline test then reads the queued rows back with appinfo_send_sql_achilt1. An online test spins up a bare HttpServer that replies with a fixed errorcode "100" and transid "ORD6" and only checks the empty queue and issend. The flaw in both is that they skip every screen that normally produces that intent. A broken handoff in the product picker or the route dialog would leave them green. The canned reply also never looks at what the app actually posted.

My plan is to replace the pair with one journey. I copy the server data with Phone.copyOfServerData and start the company server over it. I insert one product, P001 at 1200, grant permissions, and log in to the route as bat@demo. From there I tap the first route customer and choose selectaction_move from the actions dialog. That should open DistributorTransProductStockActivity, where I wait until its list has rows. I tap the first row, enter 2 on the product dialog's keypad through calcKey10, and confirm. Then I press savebutton and, after the double-tap guard, savebtnmove. I'm choosing the real server helper over another hand-written HttpServer because it records requests. Reading received/getzah.json lets me assert the posted customer, product code, quantity and amount, "C001 P001 2 2400", instead of trusting a reply I wrote myself. The docnum comes from that received order, so the issend check no longer hardcodes ORD6.

The offline queue test, the delivery-save test and the salary-report test all depend on intents I would have to invent. I drop them here rather than keep two styles side by side. The header comment shrinks to match. RouteActionsTest now says that the rows which open a screen are covered by those screens' job tests. So delivery and other flows are probably meant to be exercised elsewhere, and I need to check that they are. The work-note test keeps its body but reaches the screen through the launcher: Phone.loggedIn, Phone.start, then mainmenu and mainmenuworknote, instead of a direct build with viewtype and viewdate extras.

The tap helper now takes a Phone and still advances the clock two seconds, so the one-second double-tap guard does not swallow the click. Because the server now outlives a single statement, I keep it in a field and stop it in an @After method. That way a failed assertion doesn't leak the port. Imports follow: ConnectivityManager, Bundle, Looper, SQLiteStatement, ArrayList and the InetSocketAddress pieces go; AlertDialog, Files, Path and After come in.

There are edge cases to handle. Sending happens off the main thread, so I wait with phone.waitFor until DistributorTransSalesmanMoveOrderActivity is on top rather than polling isFinishing. The product list fills asynchronously, so I wait on the adapter count too. The product dialog has to be reachable as the adapter's productDialog for the keypad and positive button to be pressed. If that field isn't visible to the test, it needs opening up. The route's first child must be the customer the copied server data puts first, C001.

The test should pin down several things. The order list opens for today's viewdate. The server received exactly the picked customer, product, quantity 2 and amount 2400. The stored order row for the received docnum is marked sent with issend "0". The work-note test should keep its existing save-and-list assertions, now reached from the launcher.